The binding class for the PDF module screen depends on an interface called a_2 and a lookup helper called b_2, both from package x. Their names say nothing about what they do. Other binding classes in the app already sit on the standard AndroidX view binding library, or are moving to it. This one should do the same: implement the library's binding interface and use its child-view lookup. Then it reads and behaves like the others, and later layout changes can be made against a known API instead of unclear helpers.

Right now ActivityPdfModuleBinding implements a_2 and finds each child view through b_2.a(rootView, id). The views are cvCard, ibBack, progressBar, tabs, tvHeaderName, tvTotalModule and viewPager, and each one is cast to its widget type. Inside a labelled missingId block, a null result breaks out of the block at the first absent view. What b_2.a does exactly, and what a_2 requires, is unclear from the names alone. Going by how they are used, it is probably a child lookup by id and a root-view contract. That is where the confusion comes from.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as ActivityUpgradePlanBinding, ItemPostFieldViewBinding and ActivityClassScheduleBinding are getting the same two imports. Each call site keeps its cast, its id and its null check exactly as before. The missingId structure stays, and so does the view_pager/viewPager naming note. I'm not rewriting the lookups into something else, for example direct findViewById on the root. The library call is the one the other bindings use, so keeping the same shape makes this file match them and keeps the change small.

The main edge case is behavioural. The library lookup must return null for a missing id, just as the code expects from b_2.a. Otherwise the break-on-null path that leads to the missing-id error would change. I also need to check that whatever a_2 required is covered by the ViewBinding interface, most likely a getRoot returning the root view. Callers that typed a variable as a_2 or called b_2 directly will need updating. The viewbinding dependency has to be on the module's classpath. The other binding classes that still import package x should move in the same pass so that no file is left half-migrated.

A test should inflate or build the layout and bind it. It should check that every field is non-null and that the root is the ConstraintLayout. Then it should bind against a root missing one id, say view_pager, and check that binding fails and names that resource id rather than returning a partial object.